The crypto deposit screen's recomposition restart still goes through a generic catch-all lambda in the deposit UI package that many unrelated screens share. Its restart should be handled by a type that belongs with the crypto screens, so this shared lambda can be retired.

Right now DepositScreenKt stores a ScreenContentLambda2 built from the nav controller, the caller's changed bits and kind 5 in the restart scope. That class is a shared switch over unrelated kinds: the crypto transfer screen uses kind 4, and the payment links screen uses kind 8. Reading any one screen's restart means digging through that switch. The crypto transfer screen is moving its kind 4 restart to crypto.CryptoScreensRestart, which also has a case 5 calling DepositScreenKt.CryptoDepositScreen. So I point this call at that class and drop the app.deposit.ui.ScreenContentLambda2 import. I keep the same constructor shape and kind so the call looks the same apart from the type.

One thing to note is that CryptoScreensRestart takes a flags argument but does not use it. The comment here, which says the caller's original bits are stored, may need a look. The other users of ScreenContentLambda2, such as the payment links screen, are being moved as well. A test should check that a kind 5 restart calls CryptoDepositScreen again with the same navigator.